The image-save callback can only reach the capture activity's error handling and selfie-preview navigation through static accessor helpers with unclear names, because those activity methods are private. The callback should call the activity directly, with no change in what the user sees.

Today `handleCameraException`, `proceedToAttendanceSelfiePreview` and `proceedToProfileSelfiePreview` are private in `CaptureCameraActivity`. `ImageSaveCallback` needs all three. It calls them through static helpers named like `_access$handleCameraException`, passing the activity in. That indirection hides the real call targets and ties the callback to oddly named members. The simplest fix is to drop `private` from these three methods so the callback can call `this.activity.handleCameraException(...)` and the two preview methods directly. I could move the callback logic into the activity instead. But the callback already holds the activity and decides routing with `getCaptureMode()` and `shouldAllowMarkAttendanceFlow()`, so direct calls keep the change small.

The method bodies stay the same. The exception still shows its localized message in a short Toast on the UI thread. The attendance preview still returns silently when `currentLocation` is null. Any other callers of the old accessor helpers probably need the same update, and that still needs a check. Tests should pin three things. A save error shows the toast. ATTENDANCE mode with the flow allowed opens the attendance preview. Every other case opens the profile preview.